On the select-cinema screen, picking a cinema should also remember the state that cinema belongs to, not just its cinema and area IDs. Once a state and zone are picked, the favourite cinema spinner should list that zone's cinemas behind a "favourite cinema" prompt. The prompt picks no cinema, so confirming stays disabled until a real cinema is chosen. Otherwise later screens lack the state or start from a wrong choice.

The existing test for SelectCinemaActivity checks that choosing a cinema stores PREF_CINEMA_ID as "101" and PREF_AREA_ID as "10" and then starts MainActivity. Nothing checks the cinema's state, and it is probably not being saved. The cinema already carries its state in the API data, so I want it saved next to the area as PREF_STATE_ID, with "1" for that cinema. I would rather store it from the cinema itself than look it up again from the zone. I also want the favourite spinner, bound to sortSpinner, driven by the chosen zone. The selector reuses format, time and sort spinners from a shared layout, so it is easy to end up filling it with the wrong list or leaving the first cinema preselected.

The new test waits until the state spinner has entries and the CinemaSelectorFragment view model has its cinemas loaded. Without that wait, choosing a zone could race the data. It then picks "Estado Central" and "Zona Sur". It pins down that the spinner's options are exactly "Cine Sur Galerias" and "Cine Sur Lago". It also checks that the shown selection is the favorite_cinema prompt string and that applyButton is disabled. That matches the zone selector's rule elsewhere that nothing can be confirmed before a real choice. How the prompt sits alongside the adapter's items still needs a look when I wire the adapter.